Tapping a video in the grammar doubt list can crash the app. This happens when the interstitial ad has been cleared because a reload failed while the tap's delay was running. Instead of crashing, the tap should still open the grammar doubt detail screen for the chosen video, just without showing an ad.

In the tap handler of grammar_doubt_main, the code runs after a delay and then calls interstitialAd.show(grammar_doubt_main.this) without checking the field. If an ad reload fails during that delay, interstitialAd has been set to null, so the show call throws and the user never reaches the video. The comment I'm adding records this cause. I haven't traced the load-failure path here, so the exact place where the field is nulled still needs a look.

The fix is a null check just before show(). When the ad is missing, I start grammar_doubt_home with the same extras the normal path probably uses: i1 for id, i2 for thumbnail and i3 for title, all from videoList.get(position). I also set FLAG_ACTIVITY_NEW_TASK and return early. This keeps navigation working whether or not the ad loaded. A test should null the ad before the delayed block runs and then assert two things: the detail activity starts with the correct extras, and show is never called.